Several entries in the project window's action menus are wired to the wrong collaborators. Help > Register only offers to install a licence file. It should show the full registration page, the same one used elsewhere, where the user can also evaluate or choose non-commercial use. "Open Files" and "Open Conflict Solver" seem to have their viewers crossed, so each opens the wrong kind of view. The commit action is also still built with settings and a service it no longer takes. All of these should open what their names say and build again.

Today the action registry builds RegisterAction from `state.getArguments()`, the parent window and the cache manager. The action then runs its own small flow: it shows the registration page as a dialog, reads a licence file from it, installs the file, and reports the outcome. RegisterAction is now being reduced to a thin trigger. It holds an Evaluation and calls `page.show(parent, evaluation, null, "menu")`, so the page itself offers registering, evaluating and non-commercial use. The constructor's first parameter becomes an Evaluation, and the registry has to pass one. The object I have for it here is `preferences.getListSettings()`, so that replaces the launch arguments. I still need to confirm that its type really satisfies Evaluation and isn't just something that compiles by accident.

The two file actions near the end of the registration block are crossed. OpenFilesAction now takes a selection, a CompareOpener, a SettingsProvider and a repository context. It opens the visible selected files through the opener, and the editor settings choose the editor. OpenConflictSolverAction takes a selection, a FileEditorFactory and a repository context. It extracts the index stages into temporary files and asks the factory for an editor. Right now Open Files gets `context.getListView(parent)` and the conflict solver gets `context.getTreeView(parent)`. Going by the parameter types, those are probably the wrong way round: the tree view is likely the compare opener and the list view the editor factory. So I swap the two calls and leave the other arguments alone. The swap keeps both existing accessors instead of adding a dedicated provider for each role. It also keeps the shared `context` object as the single source, which matches how the other actions here are built. Before I rely on that, I should look at what `getTreeView` and `getListView` actually return.

CommitCommand is built with the selection, the context twice, the UI settings, `service` and `services`. Its constructor now takes only the selection, the context twice and `services`, so I drop the UI settings and `service` from the call. `service` is still used by DiscardAction and ResolveConflictAction, and the UI settings by many other actions, so neither becomes unused here. Whether CommitCommand reads those settings another way now still needs a look.

There are some edge cases to keep in mind. The register action must still work when no licence file is chosen. That is now the page's business, since the action no longer inspects the result. The Open Files action is only enabled when the file selection is non-empty. The conflict solver is only enabled when exactly one conflicted entry is selected, and it throws a BaseException if a stage can't be prepared. The swapped viewers must not change those conditions.

Tests should pin down three things. The registry should hand OpenFilesAction the compare opener from the tree view and OpenConflictSolverAction the editor factory from the list view. Invoking the Register action should call `show` on the page with the evaluation, a null third argument and the "menu" source. The registry should still build without errors once the CommitCommand and RegisterAction signatures change.